The shared UI building blocks use inconsistent names. Theme colours and the app font are lowerCamelCase values (white, gray, yellow, iranSansWeb), and generic composables each call the same concept something different: a button's text is label in one place and title in another, click handlers are onClickListener, text fields take hint or text, and loading flags are loading or enable. Call sites are harder to write and read as a result. I want one Compose-style naming convention across the theme and generic components, with every screen, including the comment dialog, updated and working exactly as before.

Today CommentDialog pulls the colour white and AppFont.iranSansWeb from the theme. It passes starsModifier to RatingBar, hint and onValueChanged to TextEditor, and label with onClickListener to RowWarningButton and RowDangerButton. Elsewhere the same ideas go by other names. RowSuccessButton takes title, enable and loading. Page takes loading, errorMsg and onRefresh. SearchInput is called with text, while TopBar's back action is just onClick. Nothing is broken, but every new screen means checking which spelling a given component wants.

The fix is a straight rename. Theme tokens become PascalCase: White, Gray, Yellow and AppFont.IranSansWeb. Component parameters follow Compose vocabulary: modifier, text, placeholder, onChange, onClick, enabled, isLoading, errorMessage, value and rating. I considered keeping the old names as deprecated aliases or overloads. With so many defaulted parameters, overloads that differ only in parameter names would be ambiguous or confusing, and aliases would keep both spellings alive indefinitely. Renaming outright means any call site I miss shows up as a compile error rather than quietly falling back to a default.

Behaviour must not move. In the dialog the rate state still starts at 3 to match the bar's initial rating = 3. Submit still sends the comment exactly as typed, even when empty, and leaves closing to the caller. Cancel still only calls onDismiss. Some trailing lambdas are passed positionally, such as RowSuccessButton's callback and SearchInput's onChange. They keep working as long as the lambda stays the last parameter, so I need to keep that order in each component.

The definitions in the theme and the generic component files change along with every caller I know of. That includes MaterialTab, RecipeTab, ChooseMaterialScreen, CommentListItem and SearchInput, TextEditor and MobileInput. I still need to search the rest of the project for any remaining lowercase colour or font references. The main check is that the project compiles. A small UI test on CommentDialog should confirm that submitting untouched passes an empty comment with rate 3, and that cancel invokes onDismiss.